The teacher screens get stuck when a load fails or is interrupted. In the teachers hall and on a lecturer's page, a failed "load more" (maintenance reply, unreadable body, network error) leaves the pull spinner turning. It also leaves the page counter advanced, so the next pull skips a page. Leaving a page while it is still loading cancels the request and it is never retried, so the screen comes back empty or stuck. The live list should show its load-failed view with a working reconnect. I want these behaviours covered by the teacher tests so they stay fixed.

Today TeachersActivity and LecturerDetailsActivity only move forward when the reply is code "1" with a result fastjson can parse. Every other outcome ends early: an unparseable body, another code, a fastjson exception, or onMyError. None of those calls onRefreshComplete, and none undoes the currentindex++ that a pull-up has already applied. The grid or list keeps refreshing, and the next pull asks for page three. Both activities cancel their tagged requests in onStop. LecturerDetailsActivity even uses TeachersActivity's simple name as its tag, so stopping the hall also cancels the lecturer page's request. Nothing resends a cancelled request. TeacherLiveShowFragment behaves the same way: it cancels in onStop and never reloads.

The fix on the production side is a single failure path, loadfail, in each activity. It steps currentindex back when it is above 1 and calls onRefreshComplete. An onRestart hook uses the still-showing progress dialog as its signal that onStop dropped a request. When that is the case it dismisses the dialog and calls showdata again with the last typeid, which is remembered in loadtype. I prefer the dialog as the signal over a separate flag because showdata always opens it and every answer closes it. The fragment reads its load layout's visibility in onStop and reloads in onStart. A null JSON object there goes to failShow. The lecturer tag becomes its own class name.

My part is TeacherTest. In the hall test, after the strip's "all" tab brings back 10 teachers, I wrap one pull-up in underMaintenance for "teachersAction.teacherLectureHall". I wait until the grid is no longer refreshing. The next normal pull must then reach 12 rows. That proves both that the refresh ends and that the page number went back; if the counter had stayed advanced, the next pull would ask for page three and never reach 12. The lecturer test gets the same check against "teachersAction.teacherInfo", followed by "page two again" at 12 rows.

For the live list, the existing live test pulls under maintenance on "liveClassAction.index". It waits for view_load_fail to be visible and the view to have stopped refreshing. Then it clicks reconnect_tv and waits for the list to come back before the existing row checks run. The view comes from liveList's grandparent, and the fail view comes from that view's parent.

The new test, pagesLeftWhileLoadingLoadOnReturn, uses the app's RequestQueue. Calling stop() on the queue holds answers back, so a page can stop while its request is still out. The test follows this sequence:
- build the hall with the queue stopped, stop the activity, restart the queue, then restart and resume the hall and expect 10 teachers;
- click the first teacher, build the lecturer page with the queue stopped, then stop the hall while the page is still loading. That pins the tag fix, because with the old shared tag the hall's cancelAll would drop the page's request and the 10 courses would never arrive;
- stop the queue during a pull-up on the lecturer page, stop and restart the page, and expect 12 rows with refreshing over, so the resend uses typeid 1 rather than a fresh load;
- do the same interruption for TeacherLiveActivity, then check the first live tab.

Finally, the test walks ShadowDialog.getShownDialogs() and asserts that no CustomProgressDialog is still showing. Without that check, a dialog orphaned by a re-request would pass unnoticed. The rows(...) != null guard covers the moment before the adapter exists.